The author selection dialog's adapter and its background select-all/deselect-all task carry leftover clutter. There are stray cursor calls whose results are thrown away, a duplicated cancellation check inside the loop that already tests for cancellation, a second counter that shadows the loop index, extra parentheses around arguments, and an unused progress-update method. None of it changes behaviour, but it makes the code hard to read and suggests logic that isn't there. Please tidy this code so it reads plainly. Checkbox persistence, select-all/deselect-all, and cancellation must behave exactly as they do now.

In the row click listener, after writing the checkbox state through mDbHelper.setCheckBox, the code runs "if(cur != null) cur.isClosed();". That only queries whether the cursor is closed and discards the answer, so it does nothing. In bindView there is a guarded cur.getInt on the KEY_ROWID column whose value is also discarded. An earlier line already reads that column into view.setId, so this line is a dead read too. I remove both. They could mislead a reader into thinking the cursor is being closed or checked for safety, and it is neither.

The background task's doInBackground keeps a separate counter j that starts at 1 and goes up by one each time i does. So j always equals i, and I pass i to setCheckBox directly. Inside the loop body there is also "if(isCancelled()) break", but the for condition already checks !isCancelled() before each pass, and nothing in the body runs before that inner check. The inner test therefore can never fire on a pass the condition let through. Cancellation still stops the loop between updates, and rows already written keep their new value. I fold the comment that sat inside the loop into the comment above it so that fact stays documented.

There is also a method onProgressUpdate(Void abc). It is not annotated @Override, and it takes a single Void rather than varargs, so I suspect it does not actually override AsyncTask's onProgressUpdate. It has an empty body either way, and the task probably never calls publishProgress, which is worth a quick search to confirm. Deleting it should change nothing. The extra parentheses around the first argument of each setCheckBox call in the click listeners are purely cosmetic, and I drop them as well.

Some things I deliberately leave alone. The row-id scheme assumes _id values run contiguously from 1 to getAuthorRows(), and the existing comment already says so. I keep that assumption as it is rather than quietly rewrite the iteration. The ordering of the cancel check before getAuthorRows() also stays, because the comment ties it to onPause and onStop closing the database right after cancelling. The anonymous listener in the first hunk still reads from cur at click time, which depends on the cursor's position then. That behaviour is unchanged here, and I'm not claiming anything about it.

No other file needs to change. To confirm behaviour is preserved, a test should check three things: that select-all sets the checkbox flag on rows 1 through the row count and deselect-all clears them, that cancelling partway leaves earlier rows updated and later rows untouched, and that ticking a single row's checkbox persists that row's flag and shows correctly after the requery.